The lava world's offer (its popup, the layer under it and its close buttons) is raised while a page of levels is still being laid out, and it even makes its own store when the page comes before the main menu's. The offer should instead come up once the player is on a lava page that is not yet reached, and use the main menu room's store. The tests should keep checking it.

Today flowLavaOffer is called at the end of the code that fills a page with level buttons, whenever first > FLOW_REGULAR_LEVELS and the lava world is not reached. Because that can run before the main menu's store (group 16) exists, flowLavaOffer creates that store controller itself through runCreateEvents. I am moving the call into the handler that works with the current page, probably the one that runs when a page is settled on. There it fires when page >= flowWorldOf(FLOW_REGULAR_LEVELS + 1) and the world is not reached. With that, the offer can rely on the store the main menu room makes, and the fallback creation goes away. I also update the doc comment so it says the buy button comes from that store. The early return while a group 252 popup exists still keeps the offer to a single copy.

The offer now appears a little after the level selection opens, not at once. So the two PartsTest cases that open page 3 with global_intCloud[107] at 0 have to advance the game before they look for sprites. I add a TestGame.run(myCanvas, 30) call to each. The tests still check for exactly one of 252, 21 and 218, that the close button takes the offer away, and the highlight button's animations.